Across the game's UI and entity code, many local variables have throwaway names such as temp, temp2, tempX, tempEntity, get and arg0. These names say nothing about what the variable holds. Someone reading the cursor setup, the label helpers, the direction-smoothing logic or the highscore parsing has to work out each variable's role from context. The wanted result is descriptive local names that state each variable's purpose, so the code reads clearly and is easier to maintain. Behaviour, layout and gameplay must stay exactly as they are.

In FullScreenFrame, the cursor built from the 32x32 sprite with the hotspot at (2, 0) is stored in a variable called blankCursor. The cursor is not blank; it is the main cursor, and the name string passed to it is already "main cursor". So I'll call it mainCursor. In addLabel and addImageLabel the JLabel is just temp, and in addCheckboxes the text label beside the checkbox is temp2. I'll name these textLabel, imageLabel and textLabel. The names only need to be unique within each method, so reusing textLabel in two methods causes no conflict, and reusing the name for the same kind of thing keeps the helpers consistent.

The same problem shows up elsewhere, and I want the cleanup to be uniform rather than fixing one file. Monster and BossMonster both compute the wrapped angle error as temp; directionDifference says what it is. BossMonster's collision result becomes hitEntity. Its later use in the blocked-on-both-axes check must be renamed too, or it won't compile. Others: Highscore's ConnectPHP get becomes connection and the split array becomes words; Options' loop checkbox becomes checkbox; InformationText's tempX becomes textX; Credits' arg0 becomes event. Renaming a method parameter doesn't affect overriding, since Java matches on types.

These are purely local renames. No field, signature or string literal changes, and every bound, offset, multiplier and sprite coordinate stays as it is. The main risk is a missed occurrence, which the compiler would catch. One subtler risk is a new name shadowing a field in scope; I'll probably check that none of the chosen names already exists as a field in those classes. There is no new behaviour to test. A build plus a quick look at the menus (cursor, labels, checkboxes, highscore table) and at boss movement is enough to confirm nothing changed.